The Actor method named `refresh` is misleading. It does not redraw or reload anything. It only counts down the state timer and drops the car out of the waiting state (2) or the bumped state back to 0 when the timer expires. The name should say what it does, so readers of the player, AI and traffic update paths stop misreading it.

Right now `refresh(dt)` subtracts `dt` from `stateTimer` while the timer is positive. When the timer reaches zero or below, it clamps it to 0 and resets `state` to 0 if the state was 2 or `Config.bumpedState`. That is the whole method. The comment above it already calls it the state timer. The name `refresh` suggests rendering or a general reset, which hides the fact that this is the single place these timed states end.

I'll rename it to `runStateTimer` and leave the body exactly as it is. The callers are `handleInput`, `updateAi` (which passes `GameCanvas.frameTime`), `think`, and the traffic loop in `GameCanvas`, which calls it with `frameStep` on the traffic cars that reach its `else` branch. Every one of them has to switch to the new name at the same time, or the build breaks. I'll also search the rest of the project for any remaining `refresh` calls on an Actor. Behaviour should not change at all, so the test to keep is that a timer running out still returns waiting and bumped cars to state 0, and leaves every other state unchanged.